The grab-bag utility class `CommonUtils` mixes unrelated jobs: timestamps and dates alongside view lookups, and a class of that name exists in two packages. The timestamp helper used for OAuth token handling should come from a support-oriented reader utility, so callers depend on a clearly scoped helper instead.

In `AuthNetworkCallable`, after a token response is parsed, the callable reads `expires_in` and then takes the current time from `CommonUtils.getNowGmtIso()`. It passes that time to `sessionManager.onTokenReset` along with the access and refresh tokens. The trouble is the dependency, not the behaviour. `common.CommonUtils` mixes time helpers with view-lookup helpers, and a `views.CommonUtils` also exists, so the name says nothing about what a caller needs. Elsewhere the view lookups are moving to `ViewFinder`, and the time and date helpers are going to `app.support.ReaderUtils`. Here I only swap the import and the call to `ReaderUtils.getNowGmtIso()`.

The timestamp format has to stay exactly as before. `onTokenReset` probably uses it with `expiresIn` to work out when the token expires, so a format change would break refresh timing. `OAuthTokenInfo.authorizationTime` depends on the same helper. A test should pin down that the ISO GMT string still parses the way the session code expects.